When a paused route replay in BMarkerAnimation.playOrResume is resumed, the marker does not continue from where it stopped. The old animators are rebuilt into a fresh set with odd timing. Resuming should carry on smoothly from the paused point, with the marker's info window showing alongside, so users can pause and resume a route replay reliably.

In the branch where animatorSet already exists, the current code takes the old child animations and tampers with the first one. It sets its play time from currentPos.playTime, uses the point index currentPos.Pos as a duration in milliseconds, and calls setObjectValues() with no values. It then wraps everything in a new AnimatorSet and falls through to the shared per-point duration setup. The result is a replay that jumps or restarts instead of continuing, and the first leg's values are probably lost. The null check on currentPos is also moot, because the log line just above it already reads currentPos.Pos.

Since the set was paused rather than ended, the simplest correct fix is to call animatorSet.resume(). It keeps every child's progress and the listeners already attached. I then call showMarkerWindow so the info window matches the marker, and return early so the duration code does not run again on a set that is already configured. One point still needs a look: resume() does nothing on a set that isn't paused, so I need to check that every caller pauses before it resumes. A test should pause partway along a route and resume, then confirm the marker continues from the same point with the window visible.